When the play button on the game screen is disabled and a fixed button content color is set, the container and label both get that same color, so the label disappears against the background. The disabled button should keep a readable label.

Right now, when buttonContent is anything other than the 16L marker, both disabledContainer and disabledContent take buttonContent. The disabled play button is then drawn with the label the same color as its background, and the text can't be seen. When buttonContent is 16L, both values come from defaultColors, and that path is fine, so I'm leaving it as it is.

I'll keep disabledContent as buttonContent so the label stays in its fixed color. For disabledContainer I'll use ColorValue.withAlpha(0.5F, container), the enabled container at half strength. I could pick a fixed default for the container instead, but deriving it from container keeps the disabled button matching the enabled one's look and still tells the two states apart.

One edge case still needs a look: a container already close to buttonContent may give weak contrast even at half alpha. A test should pin two things. With a non-marker content color, disabledContainer equals container at 0.5 alpha and disabledContent equals buttonContent. With 16L, both fall back to defaultColors.